Players of almost any age get a skill boost after a standout game, because the age cutoff for young breakout performances is set absurdly high. Only genuinely young players, under 22, should develop this way, so that veterans do not keep improving unrealistically.

In ManagerDevelopment, after the "awesome performance" branch, an else-if calls developSkills(game, player, true) and posts the news_player_performance_awesome_title1 story. It fires when player.age < 92, the average skill across all attributes is below 85, and gameScore > 25.0. An age bound of 92 filters out nobody, so any sub-85 player with a big game gets developed. That looks like a typo for 22. The story it posts is probably meant for young breakout players, and the bound should say so.

The smallest fix is to change the literal to 22 and leave the skill and score thresholds alone. I am not pulling the number into a constant, because nearby code uses inline literals too. A 22-year-old now fails the check, since the comparison is strict, and older players simply fall through. A test should check that a 21-year-old with a score over 25 and skill under 85 develops and gets the news item, while a 22-year-old and a 30-year-old do not.